Rounding of payment amounts and access to the application context are spread across several near-duplicate helpers. The payment screen, card authorisation screen, receipt filter listener and customer list adapter each reach for a different utility. Some of these are rounding classes that also hand out the app context. This makes it easy for two screens to round the same amount differently, and it hides where the context comes from. I want one shared rounding helper used by every payment path, and the application context fetched from the application class itself, with rounded amounts and colours unchanged.

Today this payment screen depends on `AppRuntime` for two unrelated jobs. It rounds money with `AppRuntime.roundToInt`, and it fetches the application context with `AppRuntime.context()`. The rounding shows up in the order row, where `OPR_AMOUNT` is written from `screen.totalAmount`, and in the request path, where the same total becomes the `amount` sent with the payload. A comment says these two are rounded the same way on purpose so they always match. The VAT and net shares are also rounded through it, each inside a try/catch that falls back to `(int) vatValue` or `(int) netValue`. The context calls all feed UI work: the drawable backgrounds and tint lists on the cash and card buttons, and the colours of the customer grade badge.

The problem is not this file alone. The card auth screen rounds VAT shares with `calc.AmountRounder.roundAmount` and takes its context from `calc.AmountRounder.getContext()`. The receipt filter listener and the multi-view adapter pull the context from classes also called `AmountRounder`, in packages `app.util` and `core`. So there are several rounding entry points that could drift apart, and a rounding class is being used as a context locator. The fix is one rounding helper, `AmountRounder.round` in `app.core`, used by every payment path, with the context always fetched from the application class through `UnionApp.context()`.

I could keep `AppRuntime` and point everyone else at it. But that keeps rounding and context bundled in one utility, which is the muddle I want gone. The context belongs to `UnionApp`, and every one of these files except the card auth screen already imports it and reads `UnionApp.instance` next to each colour lookup. Rounding belongs in a small helper that does nothing else. I'll leave the existing `UnionApp currentApp = UnionApp.instance` and `UnionApp app = UnionApp.instance` locals as they are. They are unused, but that is outside this cleanup.

The main risk is rounding semantics. I need to check that the shared `round` behaves exactly like the old `roundToInt` and `roundAmount` did, including half values and negatives. If it differs, order totals and VAT splits change silently. The order row and the payload must call the same function so the comment about matching values stays true. The try/catch fallbacks around the VAT and net shares stay, so if the helper ever throws, the truncated value is still used. For the context, `UnionApp.context()` must return the same application context the old accessors returned, and it must be ready whenever these views bind.

Besides this file, the `AppRuntime` import goes away here. The card auth screen moves to the same pair of calls, the text change listener and the multi-view adapter move to `UnionApp.context()`, and other callers probably need the same treatment. Before deleting the old rounding and context helpers, I need to search for remaining users, since more files are touched than the ones I'm looking at now.

A test should run the new rounder over representative values, such as whole numbers, values ending in .5, values just below and above .5, and negatives, and assert it gives the same result as the old helpers. Another check should confirm that `OPR_AMOUNT` and the payload amount are equal for a fractional total. It should also pin down that the VAT and net share calculations still fall back to the truncated value when rounding fails. Finally, `UnionApp.context()` should return a usable, non-null context once the application has started.